The EPUB reader tests begin from a book file that the test writes to the place where a download would leave it. They open it through the same intent the app would build. None of this exercises the path a user actually takes. A book on the account's shelf is logged in, synced, downloaded from the server by "read now", and only then handed to the reader. The page script also has to answer the reader's calls before the chapter shows. The tests should follow that real path end to end, so that breaks in login, sync, download, or page handoff surface in the reader tests.

Today TestBooks builds EPUB files in place and hands back the intent BookDownloadManager's reading-now handler would start for an already-downloaded book. EPubReaderActivityTest uses that. It writes "ep43" locally, builds the intent from a bare FragmentActivity, and then pokes the WebView shadow directly. It calls onPageFinished on whatever client is set and greps the last evaluated JavaScript for "showingContent(". Two things are skipped. The book never comes from the shelf or the stub server. The reader's later script calls (getPageCount, go2Page) are never answered, so the test stops before the page is actually settled.

I want helpers that drive the real flow. For a shelf book, I can reuse ShelfTestBase, which already knows the test account, login(PASSWORD), fillShelf and syncShelf. Its members are presumably protected statics on a base class, so the simplest route is a private abstract nested class extending it. That gives access without making TestBooks itself a test base. After the sync I pick the book out of ContentSyncManager.instance.loadElementsFromDb() by product id. I delete its local files so that "read now" really downloads it. If login returns nonzero or the id is missing, I throw an AssertionError with a message rather than failing later in an obscure way.

For "read now" I call BookDownloadManager.getInstance().startReadingNow with JPGReader.class and the app's tracker, the way the bookcase does, from a plain AppCompatActivity. The download checks storage, so I mark external storage mounted, create AppPaths.storageRoot, and register StatFs stats for it. The listener does nothing. The download completes asynchronously, so I poll with StoreViews.waitLong until the bookcase's shadow reports a started activity, and return that intent.

Answering the page script is the trickier part. Robolectric's WebView records only the last evaluated script and its callback. So answer() waits until that script starts with the expected function name, feeds the JSON result to the callback, and returns the call text so callers can assert on content. showChapter() first waits for the reader to install NAEpubWebview.ChapterLoadWebViewClient, because firing onPageFinished on an earlier client would test nothing. It then fires onPageFinished and answers showingContent with "0", getPageCount with 3, and go2Page with "0,0". Finally it waits for page.pageFinished. Ordering matters: each answer must wait for its own call, or a stale script would be answered twice.

I also want started(), which drains a screen's started intents until one matches a given class, because other screens may be started meanwhile. I want tap(), which dispatches a down and an up MotionEvent after checking the view is on screen. WebViews are never laid out under Robolectric, so for a WebView I check isShown() and that its parent area is on screen instead. The test follows suit. It reads product "9004" via shelfBook and readNow. It expects two chapters and that the shown content holds chapter 1 of 2 and not chapter 2. It checks that reader.webViewArea is on screen and that the shell is firststart.html, which lives in the chapter's folder.

The test should pin down several things. The intent targets EPubReaderActivity. The chapter count comes from the downloaded book. Only the first chapter's text reaches showingContent. The page finishes after go2Page. Timeouts in waitLong must carry messages naming what never happened, so a failure points at the stalled step.